Developer and debug toggles are read from several different preference holders across the app. In the direct inbox, the "always_log_dropframe" flag comes from a separate dev store. Toggling a flag from settings should reliably affect every screen that reads it, so all of these reads should go through one shared app-wide preference store.

Today DirectInboxFragment builds its FrameDropLogger with an always-log flag read from DevPreferences.getInstance().preferences under the key "always_log_dropframe", defaulting to false. Other call sites read from other holders. Some use DevPreferences via getInstance() or get(), exposing prefs. Some use Preferences.getInstance().sharedPreferences, and some use AppPreferences with a sharedPreferences field. That leaves several accessors and field names for what should be one store. A debug setting written in one place can then be missed where it is read, and it is hard to see which store owns which key. I am moving every such read to AppPreferences.getInstance().prefs.

In this fragment only the always-log read changes. The key and the false default stay the same. The frame_drop_severity and frame_drop_frequency reads still come from PerfPreferences, which I leave alone. The DevPreferences import goes and AppPreferences comes in. Other files need the same swap, including removing the old holders' initialization in the app startup code. I still need to check that AppPreferences is initialized before this fragment runs, and that values set under the old store are either migrated or acceptable to lose. A test should confirm that writing "always_log_dropframe" to the shared store turns on frame-drop logging here, and that it stays off when the key is unset.